The subscription gate screen no longer builds against the reorganised billing and analytics code. Those classes now live under the app's own packages, and the store entitlement answer has a new shape. The gate must keep its current behaviour: an active purchase unlocks the app, a confirmed absence shows the paywall, and an unreachable store offers a retry instead of the paywall.

SubscriptionGateViewModel still imports AnalyticsHolder, BillingManager, PlayEntitlementResult and PremiumEntitlement from the old top-level packages. FreePlanManager is the only one already taken from app.billing. resolvePlayEntitlement switches on PlayEntitlementResult.Active, NoSubscription and Unreachable. The billing and analytics classes have moved to app.billing and app.analytics, and App now builds BillingManager and PremiumEntitlement from app.billing. The result type is now app.billing.EntitlementResult, with Active (productId plus a lifetime flag), None and Inconclusive. So the fix is mostly mechanical: point the imports at the new packages and map each old branch to its new case. I could add a local alias or adapter for the old names, but that would keep two vocabularies alive for a single caller. Renaming in place is cleaner.

The mapping has to keep its meaning. None is documented as both queries answering with nothing owned, so it goes to GateState.Paywall. Inconclusive means the store could not be asked, so it must still log play_entitlement_inconclusive and go to GateState.Error with a retry. It must never fall through to the paywall. Active keeps logging result.productId. I am not using the new lifetime flag here yet. The `when` needs to stay exhaustive over the sealed class so that a future case fails to compile rather than being silently skipped. A gate test should pin down all three outcomes, driving the store through BillingClient.setPurchasesForTest. EntitlementGateTest probably covers this, but I still need to check it.